Some local variable names in EcomicDetailNormalFragment are confusing. The genre loop uses `item2`. The empty-view margin code calls the banner's own height `totalHeight` and the real sum `totalHeight2`. That makes the margin arithmetic easy to misread and easy to break later. Rename these locals so each name says what it holds. Nothing on screen should change.

When the fragment builds the list for all genres, it optionally adds a HitTitleRendererViewHolder.Model header. It then wraps each EcomicTitleResponse in an EcomicEnovelRendererViewHolder.Model. The loop variable is `item2`, which suggests a second item that doesn't exist in that loop, so I'll call it `item`. I should check that no other `item` is in scope at that point, or the rename will clash or shadow it. In the line-banner branch, the code reads R.dimen.height_line_banner into `totalHeight` and R.dimen.fs_40 into `paddingTop`. It then adds them into `totalHeight2`, which becomes the top margin on mEmptyView. The nearby comment already describes banner height plus fs_40, so the first value should be `bannerHeight` and the sum should take the name `totalHeight`.

This is a pure rename. The arithmetic, the isEmpty check on lineBannerView.getImageUrl(), the MATCH_PARENT layout params and the renderListItems call all stay as they are. The main risk is a swap: setMargins must get the sum, not the bare banner height. A quick test or manual check should show that, when a banner image exists, the empty view's top margin still equals the banner height plus fs_40, and the genre list still has one model per response after the optional header.